The ad layer is hard to follow because its method and field names describe the wrong things. Banner show/hide goes through "mute" and "volume", the feed popup is shown through a method called showBanner with a "fullScreen" flag, interstitial and rewarded loads are triggered by onShown and onHidden, and banner load success and failure arrive as "opened" and "closed". The adapter even needs a comment to map the names to what they do. I want every name to say what it does, so the code can be maintained without that mapping. Ad behaviour must not change at all.

Today the AdManager holds a `currentReward` field that actually holds the popup currently on screen, and `volume`/`muted` fields that are really the banner position and whether banners are hidden. The abstract AdUnit exposes `onVolumeChanged`, `onBoundsChanged`, `onShown`, `onHidden`, `loadAd`, `preloadAd`, `release` and `destroy`. In the adapter these load or show the banner, the full-screen video, the rewarded video and the feed popup. AdDisplayListener's `onAdOpened`/`onAdClosed` are fired by the adapter when a banner load succeeds or fails. None of these names matches its job, and the adapter's class comment has to explain the mismatch.

The cause is just naming. The logic is consistent, but it reads as audio and lifecycle handling when it is really about ad formats. For example, the tick loop calls `onShown()` on interstitials that are not ready, which is really a load request. `onFullScreenClosed` calls `onShown()` to fetch the next interstitial. VectorAds maps VA_SHOW_BANNER to `setMuted(false)`. I'll rename everything so each name states its format and action. On AdUnit that gives loadBanner, loadInterstitial, loadReward and loadPopup. It also gives setBannerHidden(hide, position), setPopupHidden(hide, bounds), and releaseBanner and releasePopup. On the listener the methods become onBannerLoaded and onBannerFailed. On AdManager the public setters become setBannerHidden and setBannerPosition, and showBanner becomes setPopupHidden. The fields become `currentPopup`, `bannerPosition` and `bannerHidden`. `onFullScreenClosed` and `onRewardVideoWatched` already say what they mean, so they keep their names.

I'm choosing a straight rename over adding wrapper methods or keeping the old names as deprecated aliases. The base class methods are empty hooks, and the old names only mislead. Aliases would leave two ways to call each one, and the confusing comments would stay. This refactor must not change behaviour, so every condition stays exactly as it is. In the banner-loaded path a unit still replaces the current one only when its `indexOf` is strictly smaller, and the displaced one is still hidden first. `setBannerPosition` still hides and then re-shows the current banner to push the new position, and only when ads are not removed and banners are not hidden. `setBannerHidden` with no current banner still promotes the first ready banner, only when the flag is false. `setPopupHidden` still drops any current popup first and increments `popupIndex` only when `nextPopupAd()` returns a unit. In `reset()` the banner is still released before the popup.

What else has to change: the listener interface, the AdUnit base class, the adapter's callbacks and overrides, and the VectorAds dispatch that calls into AdManager. The comments that explain the old mapping go away or get reworded to the new names. The real risk is any AdUnit subclass that overrides the old names. If one lacks `@Override`, it would still compile after the rename but quietly stop being called. So I need to check every subclass in the project, not just the Bu adapter.

The edge cases are the paths where the booleans are easy to flip by mistake. The failure callback must still act only when the failing unit is current and banners are not hidden. The remove-ads path must still release the current banner and the current popup and null both fields. The hide-popup call from VectorAds still passes `true` with an empty RectF.

Tests should pin the existing behaviour against the new names. Startup should request a load once per unit in each of the four queues. A banner that loads and sits earlier in the queue should take over, and the old one should get a hide call. A failure on the current banner should promote the first ready one. Showing with no current banner should pick the first ready one, and hiding should leave it null. Each popup call should hide the previous popup, and hide requests should show nothing new. After ads are removed, banner callbacks should do nothing.